The comment adapter no longer builds against the current image-loader library and base list adapter. Its avatar display options call unclear one-letter builder methods, and its review image load uses an options field name that the base class probably no longer uses. It should build and behave as before.

Today the constructor builds `displayOptions` with `.e(typedValue.resourceId).a(true).b(true).a()`. Going by their arguments and by the library's public builder, these calls probably mean showImageOnLoading, cacheInMemory, cacheOnDisk and build. I'll use those named methods with the same arguments, so the head-portrait placeholder and both cache flags keep their meaning. `CommentListAdapter` and `SystemActivity` get the same rewrite so they stay consistent. I'm not adding a shared helper.

In `getView`, the first review picture loads through `imageLoader.displayImage(...)` with `options`. That is probably the inherited field that `BaseListAdapter` now calls `displayConfig`, and `CommentListAdapter` switches to that name too. I still need to check the base class for that field name. A test should check that avatars still show the placeholder while loading, that caching still happens, and that `ImageSizeListener` still gets the loaded size for the review image.